In the grid-lattice model generation screen, the two values read from the division length fields go into local variables called spanX and spanY. They are per-division lengths, not spans. The names mislead anyone reading or changing the code, so they should match what the fields hold, with behaviour unchanged.

In createModel, the code parses divisionLengthXField and divisionLengthYField as doubles and stores them in spanX and spanY. For type 19 it passes them to TrussTemplates2.createGridLattice, and for type 20 to createGridLatticeDiagonal, along with divisionsX + 1 and divisionsY + 1. The value is a division length, and the field names already say so. "span" suggests a total width, so a reader could wrongly think the templates divide it by the count. The sibling generation activities use the same loose naming: span for division length, and sagTension for what comes from the truss height fields. I am renaming those as well so all three screens read the same way.

The fix is a rename only: divisionLengthX and divisionLengthY. I am keeping the parsing, the + 1 on the counts, and the argument order exactly as they are. I am not touching the TrussTemplates2 signatures, though their parameter names probably deserve a look too. Since nothing changes at runtime, the existing behaviour is the test. A check that a given input still builds the same node positions for types 19 and 20 would confirm nothing shifted.